The app builds date strings it sends to the server, such as shipTime and date path segments, with SimpleDateFormat using the device's default locale. On some locales the digits or calendar can differ, which breaks requests. These strings should always come out as plain ASCII digits, whatever the device language.

In GlXzthdAty, the ship-order request builds map1 and sets shipTime from a SimpleDateFormat("yyyyMMdd") applied to the current time. Other screens do the same with patterns like "yyyyMM", "yyyy-MM" and "yyyy-MM-dd". Without a locale argument, the formatter takes the device default. On a device whose default locale uses non-ASCII digits, or a different calendar such as Thai Buddhist, the output can stop matching the eight-digit value the comments describe, and the server probably rejects or misreads it. Lint also flags this construction.

The smallest fix is to pass Locale.US explicitly, which pins both the digits and the Gregorian calendar. The time zone stays the device default, so "today in device local time" is unchanged. Locale.ROOT would also work, but Locale.US is the usual choice here and I want every call site to use the same one. Each file needs the import. Several other screens follow the same pattern and need the same treatment. A test should set an Arabic or Thai default locale and check that the result is eight ASCII digits with a Gregorian year.